The intent extra that links a launched activity to its stub is named by the literal "stubKey", typed separately in the screen manager and in the base activity. The same goes for the CustomListItem field keys such as "__LAT", "__PHONE" and "__DISPLAYTEXT", which are repeated across many files. A typo in any copy fails silently at runtime. Each of these names should be defined once and used everywhere.

In the screen manager, the launch path puts String.valueOf(++key) into the intent under "stubKey". It reads the value back from the same intent to store the stub, and pushScreen reads it again from an incoming intent. AMBaseActivity reads it from getIntent() to find its stub. All of these depend on the string literals matching exactly. A mismatch leaves the stub null, and a comment in AMBaseActivity says that then produces either no layout or empty titles. Nothing reports an error. I want one shared constant, AMApplication.STUB_KEY_EXTRA, on the application class. The screen manager already refers to that class, so it is a natural home.

The same problem covers the CustomListItem value keys, so I'm adding constants on CustomListItem for display text, phone, email, contact, latitude and longitude. I'm replacing the literals in the properties page, the workspace activities, AMWorkspaceFeatures, LocationUtils and AMWorkspaceWF. The constants must keep the exact current string values, or existing data stops matching. A test should launch a stub, check that the activity resolves it, and confirm that each new constant equals its old literal.